Two gameplay bugs need fixing. First, the laser fired by plane 3's wings shows up but does not damage a creature standing right above the wing. A laser is checked for hits only once, and at that moment its hit area is not yet where the laser is drawn. Second, a creature that chases the plane keeps steering toward the plane's hit point after the plane has exploded and the run is ending. The laser should hurt what it visibly covers, and chasers should stop once the plane is gone.

In the wing-firing test, every plane except 7 only checks that its wings' bullets appear in `projectileLayer`. Plane 7, the saw, is the only one checked for actual damage. For plane index 2, the laser, the creature sits far ahead at (360, 1000), and nothing confirms the beam hurts it. The laser is scanned once, in the update after it is spawned, and that happens before its layer has acted. So it is probably tested against stale bounds and hits nothing. The fix belongs in `GameWorld.addProjectile`: call `syncBounds()` on the bullet before adding it to the layer. That is the single entry point for every projectile, so I don't need to touch each weapon's constructor or reorder the update loop. I still need to check that `syncBounds()` is cheap and harmless for bullets that move every frame.

The second problem is in `ChaseAction`. After `turnFromNeighbors()`, it keeps moving toward the plane's hit point even when `GameWorld.busy` is set, meaning the plane has already exploded. `BombEnemy.detonate` already treats busy this way. I'll return false at that point, which keeps the action alive but skips movement. I prefer this over clearing actions at game over, because it is local and the chase resumes naturally in the next run.

For the tests, plane index 2 should place the creature at the wing's x and 400 above its y. Both laser and saw should then assert the creature's health drops below 1,000,000, while the fire assertion still covers planes below 7. The run-ending test should spawn a FOLLOW creature, type 9, instead of NORMAL. That way a chaser is present while the plane explodes, and the chasing behaviour gets exercised through game over.